When the phone leaves Wi-Fi, downloads pause and stay paused, even if the user has turned off "download only on Wi-Fi" in settings. Neither the saved setting nor flipping the switch while on mobile data affects the download service. A user who deliberately allows mobile data should see their paused downloads resume as soon as they confirm the change, and later network changes should respect the setting. Without this, the switch does nothing for downloads. A test should cover the path where a download is paused on mobile data and then continued from settings.

Today the download service's network observer has one rule. On Wi-Fi it calls reStartDownload, and otherwise it calls pauseDownlaod. PREF_DOWNLOAD_ONLY_UNDER_WIFI is never read, so the user's choice can't keep mobile downloads running. Nothing tells the service when the switch changes either, so even on mobile data the setting only matters at the next connectivity event, and it isn't consulted even then. pauseDownlaod marks jobs NO_USER_PAUSE rather than PAUSE, which is what lets reStartDownload tell them apart and resume only those.

I'll put the decision in one helper, applyNetwork. It resumes when on Wi-Fi, or when a network is available and Wi-Fi-only is off, and it pauses otherwise. The observer calls it with the stored preference. For the switch itself I register a BroadcastReceiver for the broadcast that SettingActivity sends with ONLY_DOWNLOAD_ON_WIFI_ACTION. I'll still need to check that this action and the IS_DOWNLOAD_ONLY_WIFI extra are actually sent after the confirmation dialog. The receiver takes the new value from the extra, defaulting to true, instead of rereading the preference. That way it doesn't depend on whether settings has written the preference before broadcasting. With no network at all, it still pauses whatever the switch says. The receiver is registered in onCreate next to the observer and unregistered in onDestroy so the service doesn't leak it.

The test needs to show the resume really happens. It throttles the transfer with setDownloadSpeed(16) so the job is still DOWNLOADING when the network moves to TYPE_MOBILE and a CONNECTIVITY_ACTION is broadcast. Then it waits for NO_USER_PAUSE. It resets the speed to 0 before opening SettingActivity, so the resumed job can finish. It clicks setting_download_only_wifi, confirms the AlertDialog's positive button through ShadowDialog, waits for COMPLETE, and compares the file with served("115004", "hd"). The finally block resets the speed so other tests are unaffected.